The shared-preferences accessor on Sharedpreference is named getinitstance, a misspelling that reads oddly and is hard to search for. It should be renamed to the conventional getInstance everywhere it is called, in Kotlin and Java alike, with behaviour left unchanged.

Today the companion method getinitstance takes a nullable Context and builds a Sharedpreference from the application context, falling back to IntelligentLockApplication.instance when the context is null. The name looks like a typo of "getinstance" or "initInstance". Every caller uses it the same way, and the Java tests call it through @JvmStatic. In this activity I read the devmac, devsn and house_id values through it. I am only renaming it, so the lookups, the keys and the fallback stay exactly as they are.

I am doing a plain rename rather than keeping a deprecated alias. The tests are the Java callers I know of, and they update along with everything else, so an alias would only keep the bad name alive. I still need to search the whole project for any other call site, including DeviceFragment, the gateway activity, AddDevBySearchActivity and the Java tests, because any one I miss stops compiling. The existing tests already cover the null-context path and the stored keys, so if they still pass under the new name, the behaviour has not changed.